The app-update callback on AppUpdateView is called onCouponLoaded, although it actually delivers the latest app version info. Other view callbacks in the project are named just as misleadingly. They should be renamed to say what they carry, so readers of the settings screen and the main screen stop being misled.

Right now SettingActivity implements AppUpdateView. AppUpdatePresenter's onSuccess passes the version JSON to getView().onCouponLoaded. The override in SettingActivity then strips the dots from the version string and reads fileUrl, so nothing about it concerns coupons. The field comment on updater also points to onCouponLoaded. CarRentView is in the same state: onBannerLoaded carries real-name auth status, onObjectLoaded carries deposit info, and onRetry stops the refresh animation. I want one rename pass that gives each callback the name of its payload. Where CarRentView already has a version callback, it should use the same name, onAppVersionLoaded.

In this file the only work is renaming the override and fixing the comment that mentions it. The interface and the presenter call have to change at the same time, or the build breaks. Every other implementer of AppUpdateView and CarRentView still needs a check for missed overrides, because a stale @Override fails to compile. Behaviour stays the same, so a compile and a manual update check are enough.